In the ISIN/last market view, a coin row on the currencies page shows its change percentage in the first column where other rows show the ISIN. That change never updates from push messages and stays at its first value while prices move. PRO users should see the pushed change as it arrives.

Today handleBundlePushMessage in IsinLastListViewAdapter reads "changePercent" from the bundle and then drops the result. It does nothing with it. Only "last" is applied to symbol.quote. Crypto rows draw their first column from the quote's change percent, so that column keeps whatever value it had when the list was built. The fix is to keep the string and, once the symbol is found, call symbol.quote.setChangePercent on it. I do this before the "last" handling, so the quote is up to date before any view lookup, the same way "last" is handled. A row that is off screen then shows the new value when it is next bound.

I guard against a missing changePercent and a null quote, since a push may carry only "last". A test should log in as a PRO user and switch the currencies page to the ISIN view. It should check that the Bitcoin row's first column ends in "%" and that its text changes after a push arrives.